The global night-mode flag on AppConfig is being renamed from isNightMode to isNight, and every reader of it across the app has to follow. The comment list adapter still reads the old name in several places: when binding the praise icon and count colour, in the praise click handler, in the night styling of avatars, images and the quality label, and in the load-more row. Until those reads use the new name, the adapter will not compile, and comment rows will not pick up night styling.

Today the adapter checks AppConfig.isNightMode at bind time in several places. It picks the praised or unpraised zan icon and sets the count colour, for example #55aaec at night and #F44B50 by day for a praised comment. It repeats the same pair inside the praise click handler after comment.setToped(true). It dims the avatar and the comment image to 0.8 and swaps the quality label drawable at night. It also sets the load-more row's background and error text colour. The flag itself is being renamed to isNight on AppConfig, and other classes such as RedBagTipDialog, WebViewActivity, HotWordsAdapter, the favorite fragments, NewsDetailBottomBar and VideoPlayerController are moving to the new name too. This file has to move with them.

I am doing a straight rename and not adding a getter or an alias for the old name. Every caller reads the field directly, and keeping two names for one global would let them drift apart. The branches, icons and colours all stay exactly as they are; only the field name changes. The existing comment says the praise colours are set in two places and must be kept in step. That still holds, and I must take care to change both reads, the bind path and the click handler, so they never refer to different flags. There are probably more readers elsewhere in the project, so I still need a search to catch any leftover isNightMode.

Nothing changes at runtime, so the real check is that the project compiles with no remaining reference to the old name. After that, a quick manual pass in night mode should show the night praise icon and the #55aaec count after a tap, and the night background on the load-more row.